Fragments reach their hosting activity through a mix of accessors, getBaseActivity and getHostActivity, while others already use getLufthansaActivity. In the APIS identity card screen, the scan manager lookup and the info link should go through the same single accessor as the other fragments, so activity access is consistent and easier to maintain.

Today APISIdentityCardFragment takes idScanManager from getBaseActivity() in onCreateView. The l_info click listener also passes getBaseActivity() to scanManager.openApisInfo. Elsewhere, APISPassportFragment, LufthansaWebFragment, PartnerAbstractFragment and MBPDMainFragment use getBaseActivity or getHostActivity for the same purpose, and this is being unified on getLufthansaActivity. I switch both calls here to getLufthansaActivity(). That only works if getLufthansaActivity returns a type that exposes idScanManager and is accepted by openApisInfo, which I still need to confirm in the fragment base class. I'm not adding any null handling. onCreateView already assumes an attached activity, and this doesn't change that.

The same swap has to happen in the other fragments that use the old accessors. In MBRListFragment the DAO lookups move to getLHApplication().getPersistenceManager(), so the DAOs no longer come through the activity. A test should check that the scan manager is still found and the info screen still opens from the identity card screen.